The upcoming appointment screen, reached by tapping the onboarding call on the home's get-started card, shows the call's title, type, therapist and date, but the member cannot join the call from there. The screen should offer "Join now", as the home's call card does. It should be enabled once the call has a date, so the member can open the meeting straight from the appointment details.

Right now UpcomingAppointmentContent takes only the state and a modifier. It returns early when onboardingCall has not been decoded. Otherwise it lays out the title and the info rows, ending with the date row, and has no action. I'll give it an onJoinCallClick lambda and put an OutlinedTextButton after the date row, separated by a sixteen-dimension spacer. The button fills the width, uses the existing app_join_now_cta_item string, and is enabled only when call.callDate is non-null, which matches the home's call card. CallViewModelHost then passes vm::onJoinCallClick. I keep the click logic out of the composable so the screen stays a plain renderer of state.

The view model needs onJoinCallClick. It returns early without a call date. If the call is more than 30 minutes away and has no link, it sets the 30-minute bottom sheet flag. Otherwise it opens a valid link with NavigateToUrl, or shows the generic error sheet when the link is invalid. It tracks the entry through CalendarAnalytics, which means the constructor parameter gets renamed. A test should seed a call ten minutes out with a meeting link, tap "Join now", and assert that an ACTION_VIEW intent carries that exact URI. The home-card flow check that already exists should keep passing.